While a ride is underway, a driver gets no notification when the passenger sends a chat message unless the chat is already open, so the driver can miss messages. Each new passenger message should post one notification while the chat is closed. Messages that existed before the ride was first checked should not fire. Separately, the ride's cards and overlays sometimes stay on screen after the order is gone, depending on how it was removed. They should close whenever the order in hand changes.

The polling loop in DriverMainScreen refreshes the order and the help signal state every ORDER_POLL_INTERVAL_MS, but it never reads the ride chat. Chat messages only show up when the driver opens the chat card, so a passenger message arriving while it is closed goes unnoticed. I plan to fetch the chat in the same loop for the current incomingOrder whenever its status is not "OFFERED". I will keep the ids already seen, keyed by ride id. The first successful read for a ride only records ids, so old history doesn't flood notifications. Later reads post, through postDriverChatNotification, each message whose senderRole is not "driver" and whose id is new, but only while toPickupChatOpen is false. Every read merges the ids into the seen set, so a message that arrives while the chat is open gets marked and never fires later. A failed fetch changes nothing. I call ensureActive after the fetch, as the help fetch already does.

Keying by ride id means switching rides resets the baseline rather than treating the whole new chat as unread. For the overlays, I don't want to patch each removal path that calls closeRideOverlays. A LaunchedEffect keyed on order?.id covers all of them. It also runs on first composition, which should be harmless.

Tests should check that the first read posts nothing, that a new passenger message posts once and only once, that nothing posts while the chat is open, and that driver messages never post. Notification taps probably need lastHandledNotificationNonce to survive recreation, and that is being made saveable elsewhere.